The view-holder classes, including the schedule-add screen, wrap every findViewById call in an explicit cast to the field's widget type. The build reports these casts as redundant, and the repetition makes the constructors noisy and easy to get wrong when a field's type changes. The constructors should assign lookups straight to their typed fields, with no casts. A missing id should still leave a null field, and a view of the wrong type should still fail. The same cleanup should apply across the sibling view holders.

VhScheduleAdd's constructor looks up each widget by id and casts it to the declared field type: LinearLayout for vBack, vContainer and llDay, and AppCompatTextView for vTitle, the seven vCircle fields, vConfirm and vDelete. The casts date from when findViewById returned a plain View. Against the framework we now compile with (probably API 26 or later), findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes every cast redundant, and lint flags each one.

Dropping the casts should not change behaviour, and the file's comments depend on that. Generic inference still makes the compiler insert a checked cast at the assignment. A view of another type therefore still throws ClassCastException in the constructor, and a missing id still yields null, since casting null never throws. Both existing comments stay accurate, so I leave them as they are. The circles stay seven separate fields. Folding them into an array would be a different change, and the comment says code that walks them must list them one by one. The imports for LinearLayout and AppCompatTextView are still needed because the field declarations use them.

The same mechanical edit goes into the other view holders: VhBrandSelect, VhCloud, VhScheduleList, VhDeviceUnion, VhDevTfCard and the rest, including custom types like OptionBarStateImageView and LisPressTextView. A test should inflate the schedule-add layout and check that every field is non-null and of the expected class. It should also pin down that a root view missing one of the ids leaves only that field null.